Several Robolectric test classes in the SDK, including FeedInterstitialDialogTest, NativeArticleLoaderTest, NativeToFeedOverlayViewTest and BuzzAdNativeTest, each carry their own copy of the same boot sequence. Each copy sets up Rx schedulers, starts the mock server, points the base URL at it, initializes the SDK with a feed config and sets a user profile, then tears it all down again. The copies drift easily, and every new test has to paste them in. These tests should share one way to start and stop the SDK against a mock server, so each test keeps only its own dispatcher and assertions.

Today FeedInterstitialDialogTest's setUp swaps the Rx IO and Android main-thread schedulers for trampoline. It then installs a path-based Dispatcher on the MockWebServer and calls server.start(). It points ServerUrlSettings at the server's root URL for ServerDomain.BASE. Then it calls BuzzAdBenefit.init with a BuzzAdBenefitConfig whose default FeedConfig is "feed-1", and sets a UserProfile with userId "user-1" and adId "ad-1". tearDown shuts the server down and resets both Rx plugin sets. NativeArticleLoaderTest, NativeToFeedOverlayViewTest and BuzzAdNativeTest repeat the same steps nearly word for word. That duplication is the whole problem. A change to how the SDK boots in tests would have to be made in every copy.

I'll add a shared test helper, SdkTestStart, with start(server) and stop(server). start does everything after the dispatcher is assigned: scheduler overrides, server start, URL wiring, init and user profile. stop does shutdown and the Rx resets. The dispatcher stays in each test because the routes differ per test. The dispatcher has to be set before start, since a session request can go out as soon as init runs. I could have used a JUnit rule or a base class instead. A rule would need to take the dispatcher as a parameter, and NativeToFeedOverlayViewTest starts the SDK inside a single test method rather than in setUp, so plain start/stop calls fit every caller. In this file, tearDown becomes an expression body delegating to stop. The imports for BuzzAdBenefit, the config classes, the endpoint classes and the Rx plugins go away. RuntimeEnvironment may still be needed elsewhere in the test.

The other test classes need the same edit. Where a test used the local `app` after init, it now calls RuntimeEnvironment.getApplication() directly. No assertions change. The existing tests passing unchanged is what shows the helper reproduces the old boot closely enough, since the scheduler overrides now come after the dispatcher rather than before it, and a test that hangs or fails on its first network call would probably point to a missing scheduler override.